The track list adapter, which shows the departure, stops and arrival of an order in the main menu, no longer builds against the rest of the app. The shared pieces it relies on have been renamed or reorganised: the order controller's queries, the drawable helpers, the drag-start callback, and the address text view's work-mode and refresh calls. The adapter still calls the old names. It should compile again and behave exactly as before for created and uncreated orders: same locking, same action buttons, same drag handles and same icons. No user-visible change is intended.

Today the adapter talks to several collaborators by names that are going away. It holds a DragHelper from the drag package and exposes setDragHelper for it. It asks OrderController whether the order can be cancelled through canCancelCreatedOrder, both in hasActiveOrder and in updateInteractable, where that check locks the departure of a created order. In updateActionButton and updateDraggableView it reads isOrderDetailEnabled, isRequiredAddressesEnabled and isCombinedAllowed. When binding, it sets CompoundSimpleTextView.WorkMode.CREATED_ORDER or UNCREATED_ORDER on the address text and calls refreshView. It builds the action button icons with BitmapUtils.getTintedDrawable, using a drawable and two colours.

These names break because the surrounding code has moved on. Other views show the pattern: AddressView now calls getDrawableWithColor and isStopsExist, and RequirementsAdapter uses isFriendOrderEnabled and new import packages. The controller, BitmapUtils, the address view and the drag callback now have new names. The adapter has to follow them. It must not keep shims or old aliases alive.

Most of the mapping is one to one. canCancelCreatedOrder becomes isCancelOrderAllowed. isOrderDetailEnabled becomes isOrderDetailsVisible. isRequiredAddressesEnabled becomes isDestinationRequired. isCombinedAllowed becomes isCombinedEnabled. refreshView becomes refreshViews. For the icons, getTintedDrawable is called here with a resource id and two colour ids, and the two-colour variant is getDrawableWithTwoColors. The single-colour getDrawableWithColor used in AddressView takes the wrong shape for these calls. The drag field and setter take the DragStartListener type from the touch package. ItemTouchAdapter and ItemTouchViewHolder stay imported from the drag package. The holder's prepareItemView call becomes setItemClickListener. It is probably a method on the holder itself, so its declaration has to be renamed in step, and I need to check that.

The work mode needs the most care. The address text view no longer carries its own WorkMode enum and now takes MenuComboAddressesView.WorkMode, which needs a new import. The values are named differently. A created order maps to ORDER_EDIT, and an uncreated order maps to USUAL. I want to confirm in CompoundSimpleTextView that ORDER_EDIT still gives the editing behaviour that CREATED_ORDER gave before. For any DisplayType other than these two, no mode is set at all. That stays as it is, and it relies on whatever default the view has.

Other things need checking too. Callers of setDragHelper, probably the track list view, must now pass a DragStartListener. Whatever calls hasActiveOrder must still mean "cancel is allowed". The departure lock in updateInteractable has to use the same predicate as onItemMove and onItemDismiss, as its comment says. If those methods still call canCancelCreatedOrder, they must be renamed to isCancelOrderAllowed too, or the rules will drift apart. The controller's predicates are now the single source for this logic, so I must not rewrite any conditions around them.

Tests should pin down that nothing changes in behaviour. For a created order where cancel is not allowed, position 0 has interaction disabled, and it becomes interactable once cancel is allowed. With combined orders enabled, the action button is enabled only for removable addresses. In an uncreated order the drag handle is visible and enabled. The created and uncreated display types pass ORDER_EDIT and USUAL to the address view. The departure and stops get the remove icon, and the arrival gets the add icon tinted with the accent colour. Just getting the adapter to compile is the first check.